The parameter null checks in this text-style file, and in many other files, go through an opaque helper, c50.B, so a reader cannot tell what they do without tracing it. The same checks should read clearly as Kotlin's standard non-null parameter checks, using the same argument names. This keeps behaviour recognisable and makes the code consistent across the project.

ProvideTextStyle checks value and content, and Text checks text, by calling c50.B with the argument and its parameter name. The doc comment says the arguments must be non-null. The name c50.B says nothing about that contract, and the same helper is used in many other files, such as binders, builders, spans, services and serializers. I want each call to name what it does: Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name. The obvious choice is that runtime intrinsic, not a hand-written null check or a renamed wrapper, because it is what c50.B probably already forwards to. It also keeps the exception type and message the same, though I still need to check that c50.B has no other side effect.

The change in this file is an added import of kotlin.jvm.internal.Intrinsics and a swap at each call site. The name strings ("value", "content", "text") stay exactly as they are. Every other file that uses c50.B gets the same treatment. Even odd names such as "$this$measure" and "$callback" keep their strings. A test should pin down that passing null for any of these parameters still throws, and that the message still names the same parameter.